The FenneTia entry dialog does not compile and cannot work. Its view field is annotated without saying which layout view it refers to. The code also calls content-setting and binding methods under names the base dialog and ButterKnife do not seem to provide. The dialog should inflate its layout, bind its action text, and open the fennetia page when that text is tapped.

Right now FenneTiaEnterDialog declares mActionTextView under a bare @BindView with no view id, so ButterKnife has nothing to resolve it against. The constructor then calls setContentLayout(view) and ButterKnife.a(this, view). Neither name looks like a real API: ButterKnife's entry point is bind, and the sibling dialogs also set their content through setView. As a result mActionTextView would never be assigned, and the click listener line would throw or fail to build. The fix is to point the annotation at R.id.dialog_positive_tv, the same positive-button id the new FeedbackDialog uses. After that the constructor should call setView(view) and ButterKnife.bind(this, view).

Here I keep the existing order, setting the view first and then binding. That is harmless because the binding targets the inflated view, not the dialog window. The other FenneTia dialogs need the same treatment, as does SomethingWrongDialog, which uses setDialogView. I still need to confirm that AppCompatBaseDialog actually exposes setView and that dialog_fennetia_enter contains dialog_positive_tv. A test should inflate the dialog, check that mActionTextView is non-null, and check that tapping it calls onActionClick.